In the room, user video sometimes appears in the wrong slot on the canvas. The seat index an RTC user joins with is used directly as the on-screen position, and these do not always match. Each user's video, including the local user's, should render at the canvas position that corresponds to their seat.

Right now `showUserVideo` on `ctx.roomPlayer` gets a raw seat value. For the local user this is `localUid`, and for remote joins it is `index`. The canvas manager treats that argument as a display position. The two numbering schemes probably diverge for some room layouts, so tiles land in the wrong place. The room info already knows how to translate a seat into a position via `getPosFromSeatIndex`. I want the conversion done at the call site, using that mapping, rather than teaching the canvas manager about seats.

Both call paths need it. The local one uses `roomStart.roomInfo`, and the remote one uses the `roomInfo` already in scope, which is also passed to `bindRoomUserToView`. Passing `localUid` as a seat index looks odd. I still need to confirm it really holds a seat value there.

A test should pin down that a user in a given seat renders at the mapped position, for both the local user and a remote user.